In this gallery activity, and in its sibling gallery activities, the field that holds the value from AppSettings.getThemeIndex is named for something it is not, here themeColor. Each should be named for what it holds, one consistent name across all galleries, so readers aren't misled about what it holds.

In onCreate the activity registers the wallpaper receiver. Then, if the field is still -1, it fills it from AppSettings.getThemeIndex(this). Here the field is called themeColor, and the comment says it marks the theme color as not yet loaded. The value is an index, not a color, so both the name and the comment are wrong. The sibling galleries have the same problem under different names: galleryId, spanCount, preferredSpan, sortMode, categoryIndex and startPosition. None of those describes the value either. I'll rename the field to themeIndex in every gallery and fix each nearby comment and doc comment to say "theme index". Behaviour stays exactly the same: same -1 sentinel, same one-time load.

The field is package-private, so something in the same package might still read themeColor. I still need to search for other uses before renaming, and each sibling's old name needs the same check. Since only names and comments change, there is no new behaviour for a test to cover. A build of every gallery and a check that the field is still filled only when it is -1 are enough.